Button skins built from indexed atlas regions only half work. I can give the up state an index, so a name like "play_up" with index 2 resolves correctly. The down, pressed, disabled and checked states, however, always look up the plain name with no index. With a packed atlas that stores these images as indexed frames, those states fail to find the right image or find nothing at all. Each state should honour its own index in the same way the up state does. A negative index should keep meaning "look up the name without an index", so existing skins behave exactly as before.

In the region lookup switch, only the UP case checks `index_up`. When it is negative it calls `ta.findRegion(buttonRegion + "_up")`, and otherwise it uses the two-argument form with the index. DOWN, DISABLED and CHECKED always call the single-argument `findRegion` on `buttonRegion` with their suffix, and PRESSED does the same on `pressedRegion + "_pressed"`. The comment says outright that only the up region uses an index. That is the whole cause: the other states have no way to reach an indexed region.

I want each state to copy the UP pattern with its own index: `index_down`, `index_pressed`, `index_disabled` and `index_checked`. A single shared index would be simpler, but it cannot express atlases where the states sit at different frame numbers, and the per-state form keeps UP's behaviour unchanged. Each lookup still runs only while its cached `tr_*` field is null, so an index is applied once and then cached. PRESSED keeps using `pressedRegion` and not `buttonRegion`. I also update the comment so it no longer claims only UP is indexed. Wherever these index fields are declared and set, they need to default to a negative value, or existing skins that never set them would suddenly start looking up index 0. That code, and any parser or setter feeding it, still needs a look.

The CHECKED fallback to `buttonRegion + "_disabled"` is still a plain-name lookup, even when a disabled index is set. That mismatch deserves a separate look. Tests should cover two cases for each state. With a negative index, the unindexed region is found. With a non-negative index, the matching indexed region is returned rather than another frame. A further test should check that PRESSED resolves against `pressedRegion` with its own index.